LensFacingFilter fails to compile. The argument check inside its filter loop calls a resource-colour class, R$color, that does not provide it, and CameraFilter, CameraInfo and CameraInfoInternal have no imports. The filter needs to build again and keep rejecting camera infos that lack an internal implementation.

Right now the filter walks the incoming cameraInfos. For each entry it asserts that the entry is a CameraInfoInternal, then reads getLensFacing from it, and it drops cameras that report no lens facing. The assertion is routed through R$color.checkArgument, which is an unclear owner for a precondition helper. The file also uses CameraFilter, CameraInfo and CameraInfoInternal without importing them. I'll import those three from androidx.camera.core and its impl package. The check itself goes to androidx.core.util.Preconditions.checkArgument, because that is the precondition utility AndroidX code already uses. I'm not pulling in Guava's Preconditions, which another file uses, just for one call.

The message text and the instanceof condition stay exactly as they are, so behaviour doesn't change. Any non-internal CameraInfo still throws IllegalArgumentException before the cast. A test should confirm that a plain CameraInfo throws. It should also confirm that internal infos with a null lens facing are dropped.